The reader's position-save helpers have misleading names. `pushLimit` only returns the current position, and `popLimit` only sets the position back to a saved value. Neither touches the limit. Anyone reading the enum parsing in the generated message code, or the repeated-field counting, can reasonably think a length limit is being pushed and restored, which is not what happens. We want these calls, and the comments that describe them, to say plainly that they save and rewind a read position. Behaviour must stay exactly the same.

Today `CodedReader.pushLimit()` just returns `position`, and `popLimit(int saved)` just assigns `position = saved`. Neither reads or writes `limit`, even though their names suggest the usual push/pop of a nested length limit. In `ProtoMessage`, the enum cases for state (tag 208), mode (384), level (392) and kind (448) all do the same thing. They save the position, read an int32, and if the value is one of the accepted numbers they store it. Otherwise they go back to the saved position and call `skipField(reader, fieldTag)`, so the value is kept as an unknown field and the member is left as it was. `RepeatedFields.countRepeated` saves the position the same way and goes back after counting. The code is correct. The names are the problem: they misstate what happens and read like a limit stack that could get out of balance.

I'm renaming the two methods to `getPosition()` and `rewindToPosition(int)`, because those names describe exactly what they do. I could instead make the methods really manage limits, or add new names and keep the old ones as aliases. The first would change behaviour that all these call sites depend on. The second would leave the misleading names around to be picked up again. A plain rename keeps the semantics the same and makes the call sites read correctly.

Every caller has to move to the new names. That means the four enum cases in `ProtoMessage` and `countRepeated`. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `pushLimit`/`popLimit` uses. The comments in the state and mode cases mention `popLimit` by name, so I'll update them to say `rewindToPosition` too. The Javadoc on the getter should point to the rewind method. Because the ProtoMessage code looks generated, whatever template emits these enum cases probably needs the same rename, or the next regeneration will bring the old names back. That is worth checking.

Existing tests should pass unchanged, since behaviour doesn't change. A test should still pin down two things. First, an out-of-range enum value, such as 7 for state or 3 for mode, leaves the field at its previous value and keeps the value as an unknown field. Second, an accepted value such as 1000 for mode is stored. For `countRepeated`, a test should check both the count and that the reader's position is back where it started.